The mini player bar fragment still opens the old player screen when the controller row is tapped. It also checks connectivity through the old network helper. The app now has a single audio player screen and one shared network-availability check that the other fragments and receivers use. The bar should open the current player screen and gate its buttons with the same shared check, so that tapping it lands where the rest of the app goes and offline behaviour stays consistent.

In KLLQuickControlsFragment, onClick guards every button behind KLLNetworkUtils.isNetworkAvailable. When that check fails, it shows the "网络不给力，检查下网络吧" toast and returns. The rl_controller case then starts KLLPlayActivity. Elsewhere the player screen is now KLAudioPlayerActivity: KLLUIHelper.startMusicActivity opens it. The network check has also moved to Constants.isNetworkAvailable, which the home and category tab fragments, KLLNetworkChange and KLLWebActivity now call. So this fragment is one of the stragglers still pointing at the old activity and the old utility.

The fix is a straight swap of both references. The alternative would be to route the tap through KLLUIHelper.startMusicActivity. That takes a position and a list that this fragment has no use for, and the helper ignores them anyway. A direct Intent to KLAudioPlayerActivity keeps the call as simple as it is now. I also update the class comment so it names the new screen. The guard order in onClick stays as it is: network first, then the rest of the checks. The toast text stays the same too.

I still need to check a few things elsewhere. KLAudioPlayerActivity must be declared in the manifest. Something has to stop referencing KLLPlayActivity and KLLNetworkUtils before they can go away. Constants.isNetworkAvailable should accept the Activity that getActivity() returns. A test should show two things. Tapping rl_controller while online starts KLAudioPlayerActivity. While offline, every button, including rl_controller, only shows the toast and starts nothing.